The quick nap shortcut screen has no way to get the calendars of all existing alarms. It needs to read them once, off the main thread, so it can show or use them without blocking the UI. Today, calendars can only be fetched for one alarm at a time.

AlarmCalendarDao today offers per-alarm lookups like getForAlarm and a delete. It has nothing that gathers every alarm's calendars in one go. The ShortcutQuicknapViewModel wants exactly that, as a single read it can collect and post to a LiveData on the main thread. So I am adding a cold Flow that emits one list. Inside it I fetch the alarms through AlarmDaoProvider.getAlarmRepository(appContext).getAlarms(), flatMap each alarm to getForAlarm, and skip alarms whose id is null by giving them an empty list. I am not opening an observing flow on the database. The caller only needs one snapshot, and a single emit keeps it simple.

The reads are blocking DAO calls, so flowOn(Dispatchers.IO) keeps them off the caller's thread. A test should pin down a few cases. The flow emits exactly once. Calendars from several alarms are concatenated. An alarm with a null id adds nothing. No alarms at all yields an empty list.